CustomAvatar carries dead code. In returnResult, a ContextWrapper is cast from the application context and never used. In the camera-result branch, the bitmap is PNG-compressed into a byte stream that is then thrown away. Remove both so the code is clearer and the camera path skips a full-quality encode.

In returnResult, the first thing after handleBitmap is casting getApplicationContext() to a ContextWrapper named mContextWrapper. Nothing later in the method appears to read it, since it goes straight on to Class.forName(className) and method lookup. In the activity-result handler, when data has extras, the code pulls the "data" Bitmap and compresses it as PNG at quality 100 into a ByteArrayOutputStream named baos. It then calls returnResult(bmp) with the original bitmap, so the compressed bytes are discarded. That encode costs CPU and memory on every camera result and gains nothing.

I'm deleting both instead of trying to give them a purpose, because returnResult already receives the Bitmap itself. I still need to check that nothing else in the file refers to mContextWrapper or baos. Afterwards the ByteArrayOutputStream and ContextWrapper imports may be unused and can go too. Behaviour should not change, so a test should confirm that a camera result still reaches the reflected callback with the same bitmap.